In the skin download task inside the fragment, the field holding the receiver that listens for the "SkinDownLoadCancel" broadcast has a confusing, doubled-up name. It says nothing about what the receiver does, and it is easy to confuse with other receivers. Rename it so it clearly says it is the cancel receiver. Behavior must stay exactly as it is today.

The download task keeps a BroadcastReceiver in a field called mReceiverReceiver. registerCancelReceiver creates it. When an intent's "skinId" extra matches skinInfo.getId(), it reacts, and it is registered on the activity with an IntentFilter for "SkinDownLoadCancel" when getActivity() is not null. unregisterDownloadReceiver unregisters it only when the activity exists, the field is not null and receiverUnregistered is still false. It sets the flag only after unregistering succeeds and silently catches any exception. The name repeats "Receiver" and hides the purpose. The comment above the register method (取消下载receiver, "cancel download receiver") already says what it is. The neighbouring fields are named cancelledByBroadcast, receiverUnregistered and started, without an "m" prefix. So cancelReceiver fits both the purpose and the local style.

This is a pure rename of a private field. The only uses are the assignment, the register call, the null check and the unregister call, and all four must change together. Because it is private, nothing outside the class should reference it, though a quick search is cheap. I leave the method name unregisterDownloadReceiver, the flag logic and the swallowed exception alone to keep this change scoped. No new test is needed beyond the existing register/cancel/unregister paths still compiling and behaving the same.